On the discography detail screen, the header grows taller each time the album details are refreshed and a buy link exists. When the link goes away, the header keeps the extra space. The header height should track the buy button's current visibility, so the parallax header lays out correctly.

When sevenDigitalUrl is non-empty, the code adds albumBuyButton.getMeasuredHeight() to headerHeight every time this block runs. Nothing records that the button's height is already counted. If the block runs again, say after a data reload, the height is added a second time and the header creeps taller. In the GONE branch the button is hidden, but any height added earlier stays in headerHeight, leaving a gap.

I'll keep a buyButtonHeight field with the amount currently included. When the button is shown, I add only the difference between its measured height and the stored value, then store the new height. When it is hidden, I subtract the stored value and reset it to 0. This makes repeated calls idempotent and handles transitions in both directions.

The simpler option, recomputing headerHeight from scratch, would mean finding every other contribution to it, probably set elsewhere in the activity. I haven't checked those.

One caveat is that getMeasuredHeight may be 0 before layout. The delta approach tolerates that and picks up the real value on a later pass.

A test should refresh twice with a URL and check that the header grows by the button's height only once. It should then switch to no URL and check that the header returns to its base height.